The forgot-password screen is written against Fragment methods with unclear one-letter names such as e(), f(), a(), b(), l() and r(), rather than the standard support-library API. It also calls toolbar hooks on its base class by names that are probably being renamed along with sibling screens like registration and profile editing. So the screen is hard to read and may not build or run against the standard library. It should use the normal Fragment lifecycle and accessor names and the base class's current toolbar hooks, while behaving exactly as it does today.

Today ForgotPasswordFragment reaches its host activity through e() and its resources through f(). It stores arguments with b(bundle) and overrides a(Activity), l(), r() and a(LayoutInflater, ViewGroup, Bundle) as its lifecycle hooks. The reset callback shows the server description in a toast. When getStatusCode() is 1 it also finishes the activity, and on a RetrofitError it shows the error_waiting string. submitReset checks the network, shows a dialog for a blank email, and otherwise sends a ForgotRequest through ProfileProvider. The toolbar's back arrow finishes the activity.

What is wrong is naming, not logic. The short names are unclear, and they only work if the Fragment superclass exposes methods with exactly those names. Against the standard support library, the view is inflated in onCreateView. An override named a(...) would then never be called, and neither would onAttach, onResume or onDetach under their short names. The sibling screens EditProfileFragment, RegisterFragment and PaymentMethodFragment are moving to getActivity(), getResources(), getSupportFragmentManager() and beginTransaction() in the same way. This screen has to follow or it is left inconsistent.

I could keep the short names and add alias methods to BaseToolbarFragment that forward e() to getActivity() and so on. That keeps this file smaller, but it does not fix the overrides. A method called a(LayoutInflater, ...) is a new method, not an override of onCreateView, so the annotation alone would break the build. Renaming to the real API is the only change that makes the lifecycle hooks actually hook in, so I am doing a direct rename throughout.

The toolbar calls matter as well. The file calls setToolbarTitle and overrides configureToolbar from BaseToolbarFragment. The base class is probably being changed to expose setTitleRes and setupToolbar instead, so I am switching to those names. Before relying on that, I still need to look at BaseToolbarFragment and confirm the new names and signatures exist. I also need to confirm that no other subclass still uses the old ones. setToolbar and getToolbar are unchanged here. The empty setupToolbar override and the pass-through onAttach, onResume and onDetach stay behaviourally empty.

For edge cases, the rename itself changes no branches. The status-code check stays == 1, the blank-email check stays StringUtils.isBlank on the trimmed input, and the arguments keep the keys "IsDetail" and "IsCharacter". getActivity() can return null if the callback arrives after the fragment is detached. That risk is worth its own look, and I am not making it worse here. The strings, layout and drawable references stay the same.

A test should pin down the following. newInstance puts both booleans into the fragment's arguments. After creation the view is inflated, the forgot_action title is shown, and tapping navigation finishes the activity. A blank email shows the warning_login_email dialog and sends no request. A status-code-1 response toasts and finishes the activity. Any other status only toasts the description. A failure toasts error_waiting. A build check across all BaseToolbarFragment subclasses would catch any screen still overriding the old toolbar hook name.